In the list screens, when a "load more" request fails (a network error, or the server replies with any code other than "0"), the page number has already moved on. The next load-more then asks for the following page, so a page of rows is skipped. After a failed load-more, the next one should ask for the same page again so the list has no gaps.

Today mCurrentCounter is reset to 0 by onRefresh, and each load-more raises it by one before the request goes out, so the request sends the new value as "page". Nothing lowers it when that request fails. Both onError and an onNext whose response is not "0" leave the counter one ahead. A retry then skips a page. I could move the increment so it happens only on success, but then every place that builds the request would need to change how it computes the page. It is simpler to keep the request as it is and lower the counter back when a load-more fails. So when a == 1 I decrement in onError, and in onNext whenever the response is not "0". That covers "40000", "90000" and any other code. Refresh (a == 0) needs nothing, because it resets the counter anyway.

I'm also fixing the comment in onNext: "90000" leaves the spinners running, and other codes stop them. I'll update the field doc too. MydealListActivity, MyteamlvActivity, MyteamActivity and MyyuelvActivity increment the same way and need the same fix. Two load-mores running at once would probably confuse the counter, but the load-more footer likely prevents that. That still needs a look. A test should check three things. After a failed load-more, the next one requests the same page. After a successful one, the page advances. A refresh always starts again at 0.